The audition screen's view model keeps the anchor's name, image, text delay and music run-on in fields named `subtitle`, `emptyText`, `volume` and `speed`. These names describe nothing they hold. The mix command even needs a comment to explain that "volume" really means textTime. Rename these fields after what they carry so the code reads truthfully and is harder to misuse. Behaviour must not change.

Today `MakeAuditionActivity` reads anchorName, textTime, musicTime and anchorsImg from the intent. It then stores them in `viewModel.subtitle`, `volume`, `speed` and `emptyText`. `volume` sitting next to `mainVolume` and `bgmVolume` is confusing, since it holds a delay and not a level. `MakeAuditionMixCallback` feeds `volume` into `adelay` and `speed` into `apad=pad_dur`. I want to rename the fields to `anchorName`, `textTime`, `musicTime` and `anchorImage` and keep their defaults ("0", "1", "") exactly as they are.

A simple rename is better than adding new fields and keeping the old ones as aliases. Aliases would leave two names for the same data. Every reader has to move in the same step. That means the activity, `SaveAuditionObserver` (image and name go into `FinishedSaveInfo`), the mix callback and its comment, and the binding class. The binding reads `emptyText` and `subtitle` in registration slots 0 and 4 and has a flag-mapping comment. Any layout XML that refers to the old names probably needs a look too. The existing test should check that textTime still comes through as "2000" under the new name.